Several suspend block kinds reference helpers that have nothing to call yet. Kind 13 collects a signal flow only to wait for its completion. Kind 6 runs a queued drag gesture loop that uses touch slop and step sizes in pixels. Another kind awaits a submitted task's pending result. Because of this, those bodies cannot compile or run. They need continuation-passing contracts that fit how this file already exposes AuthRepository's authenticate to kind 26.

Right now this file only offers AccountViewModel.requests and AuthRepository.submit. The second one wraps authenticate in a suspend lambda and starts it with the caller's continuation. The drag, signal-flow and deferred-result bodies call into types that do not exist, so I need to define them here.

The callers drive continuations by hand and expect COROUTINE_SUSPENDED or a result back. So I am writing small interfaces, with explicit Continuation parameters on the calls that may suspend:
- An awaitable task result.
- A drag event queue whose receive may suspend.
- A pixel density converter from dp to px.
- A drag handler carrying its job, events, density and scroller.

Using kotlinx Channel or Deferred directly would force every caller through a wrapper like submit. Matching the calling convention keeps the bodies simple. The handler also gets a static companion handle that forwards to the instance method, probably because its caller uses the static form; that caller still needs a look.

For kind 13 I am adding a FlowCollector whose emit does nothing, since only completion matters. The job is nullable so the loop can clear it when it ends.

Tests should pin down a few things:
- await and receive may return COROUTINE_SUSPENDED or a value directly, and a caller must handle both.
- Collecting a flow through the ignoring collector finishes without side effects.
- The static handle passes scroller, event, slop, step and continuation through unchanged.

The call sites in the dispatcher still need checking against these signatures.